When a viewer opens a live room, music or audio from other apps keeps playing over the stream. While a live room is open, other apps' audio should pause or duck so the broadcast can be heard, and a test should guard this behaviour.

Right now, creating FALiveRoomInOneActivity probably makes no audio focus request at all, so other players on the device keep their focus and play over the broadcast. What users expect is that other apps make way for as long as the room is open, and then get focus back afterwards. That argues for a transient gain, AUDIOFOCUS_GAIN_TRANSIENT, rather than a permanent AUDIOFOCUS_GAIN. A permanent gain would tell other apps they have lost focus for good, and many of them would not resume their playback.

The request belongs in the activity's creation path. Releasing focus when the room closes also needs a look, because the request and the release must stay paired. The existing ChannelConfigTest already builds a Robolectric environment with the live room class available, so I extend it. After create(), the test should read the shadow AudioManager's last focus request and pin its durationHint to the transient gain.